When the attendance screen's request fails on the server side, the spinner just stays and nothing explains what happened. Also, if the user navigates away before a slow reply arrives, the late answer still tries to show popups and can crash. The screen should report server errors and quietly ignore answers that arrive after it has gone.

In AttendenceFragment's callback, onResponse only handles the case where response.isSuccessful() and the body is non-null. Any other response falls through with no branch, so progressDialog is never dismissed and the user gets no message. Also, both onResponse and onFailure call getContext() and myUtils.popup_reason without checking whether the fragment is still attached. After the user switches screens, that context can be null, or the popup can show over the wrong screen.

I add an else branch that dismisses the dialog and shows "Something Went Wrong" followed by response.message(). This matches the wording ConveyanceFragment already uses. I dismiss the dialog before the isAdded() check so it never leaks, then return early when the fragment is detached, in all three paths. Conveyance and HomeFragment get the same guard. The test should pin down two things. First, a server error leaves a popup starting "Something Went Wrong" and no progress dialog showing. Second, a refusal that arrives after navigating away produces no popup.